The connect dialog fragment is written against short, unclear member names (C, f0, h(), m(), V(), c0, an empty N override) instead of the normal DialogFragment lifecycle and helper methods. It also sets up its blur by reaching into the blur view's internal fields and swapping its controller by hand. That makes the screen hard to read and tied to internals that can break. It should use the standard fragment and blur-view public APIs while keeping the same behaviour: a full-screen dialog with no title, a blurred activity background, a settings list, and a back button that closes it.

Right now ConnectFragment overrides a method called C that calls f0(), fetches the window through h(), and builds the list's layout manager from V(). The back button calls c0(false, false). For the blur it builds an i7.a_2 controller from blurView and its field l, calls a() on the old controller in blurView.k, and assigns the new one into k. It then sets the fields x, l, k and y directly, passing the window background, a blur algorithm made from m(), a radius of 20f and a flag, and calls h(true). None of those names say what they do. This is the same pattern the sibling dialogs in this package use.

I am moving to onCreate and calling setStyle(STYLE_NO_TITLE, R.style.FullScreenDialog), which is probably what f0() applied, as the sibling fragments get the same treatment. The window comes from requireActivity(), and the layout manager from requireContext(). Back becomes dismiss(), which I take to match c0(false, false); the rename dialog, which passed true, true, uses dismissAllowingStateLoss instead. The empty N override goes, since it does nothing.

For the blur I use blurView.setupWith(rootView) and configure the returned BlurViewFacade: setFrameClearDrawable with the decor background, setBlurAlgorithm with a RenderScriptBlur on getContext(), setBlurRadius(20f), setBlurAutoUpdate(true) and setHasFixedTransformationMatrix(true). I keep the order where the new controller is installed first and configured afterwards. The old code also explicitly tore down the previous controller. I still need to check that setupWith does that itself, or the old controller could leak.

A test should open the dialog and confirm that it fills the screen with no title and that the activity content behind it is blurred. The list should lay out vertically, and the back button should close the dialog through a plain dismiss. It should also confirm that reopening the dialog several times does not keep old blur controllers alive.